On the "my posts" list, picking a review status tab does not change what loads: every tab shows the same posts. Each tab should list only my posts in that review status, so authors can see what is pending, approved or rejected.

Today `requestListApi` in `PostListViewModel` has two branches. When `myPostsOnly` is set, it calls `getMyPostList` with only `pageSize` and `pageNum`. The tab selection is held in the view model's `userId` field, but nothing reads it on that path. `postTag`, `sortType` and the keyword are used only by the explore branch, so nothing on the my-posts path filters by status.

I will pass `userId` as the `status` argument of `getMyPostList` rather than add a new field. The tab already writes that value, and the explore branch keeps ignoring it. The name is unclear for a status, so I will update the KDoc to say what it means here. I still need to check that `getMyPostList` takes a `status` parameter and how a null value is handled. Probably null should mean all statuses. A test should check that each tab's request carries its status and that explore requests are unchanged.